The add-device screen always shows "Add camera" as its title, even while the user is adding a hub or a sensor. The title should say what is being added: a generic "add device" on the model-selection grid, then hub or sensor once one is picked.

Today onCreate in AddDeviceActivity sets titleView to R.string.add_camera once and never touches it again, so every step of the flow inherits that title no matter what was chosen. The activity already funnels page changes through setPageName, and deviceType is a field on the activity, so that is the natural place to recompute the title. On the "select_model" page nothing is chosen yet, so it shows add_device. After that, types 101 through 103 inclusive count as hubs and everything else as a sensor. I'm assuming deviceType is set before setPageName runs for later pages. That needs a check, because otherwise the title could lag one page behind.

The initial setText in onCreate goes away. It would only flash "Add camera" before the first setPageName call, and that probably happens during startup anyway. The comparison uses equalsIgnoreCase so a case mismatch doesn't fall through to sensor. The new strings add_device, add_hub and add_sensor need to exist in the resources. The tests should check the title at the end of each flow: add_sensor after a door sensor succeeds, add_hub after a hub succeeds, and add_device when the hub-offline path leaves the user on the grid.